The home fragment, like several other screens, is full of explicit casts that are no longer needed, for example on results from JCLoader.load and on elements taken from the ads list. These casts clutter the code, set off redundant-cast warnings, and hide the real types. Remove them with no change in behavior.

Right now the code casts `ads.get(0)` to ADInfo twice, once to read `img` and once when it passes the item to `ADInfoClickListener.jumpPageOfAdInfo`. It also casts the result of `JCLoader.load(..., HomeSpu.class)` before adding it to homeSpuList. Both casts are probably left over from a time when these APIs returned Object or raw types. If `ads` is typed as a list of ADInfo and JCLoader.load is generic in the class it is given, the compiler already knows these types and the casts do nothing. I still need to confirm both signatures, because if either one still returns Object, dropping the cast will not compile.

The same cleanup applies elsewhere: JCLoader.load calls in other screens, a loop over adInfoList, and `get(0)` on Matisse path results and on select ids. I will remove only the casts and leave the nearby logic alone, including the null checks and the visibility handling. The generated bytecode stays effectively the same, so a clean build with no new unchecked warnings is the main thing to check. There is no runtime behavior for a test to pin down.